Two buttons in Subject_29 are meant to send the user back to a fresh MainActivity or ThirdMainActivity, with the old screens dropped from the back stack. Right now the user can still go back into screens they just left, because the existing back stack is not cleared. The navigation should start clean, as the flags on these intents already intend.

Each of the two click handlers sets change_page_button, builds an Intent for MainActivity or ThirdMainActivity, and sets FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. It then starts the activity with a fade transition and calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that pairing, the clear-task request is dropped. The target ends up pushed onto the existing task, and only Subject_29 itself goes away through finish().

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, keeping NO_HISTORY and the transition code as they are. I could switch to FLAG_ACTIVITY_CLEAR_TOP instead, but that only clears activities above an existing instance of the target, which does not give the reset these handlers ask for. Other Subject activities probably use the same pattern and need a look. To test, open Subject_29 from deeper screens, tap each button, then press back: the app should exit rather than go back to earlier screens. One thing to watch is whether overridePendingTransition still shows the fade once a new task is started.